Every interactor in the app has its own full server address hard-coded as a string literal, and these literals do not even agree on the host. That makes pointing the app at a different server error-prone: every call site has to be found and edited by hand. Endpoint addresses should be defined once and shared across the app.

Right now the open-course interactor passes literal URLs straight to client.send: one for the year/subject lookup, sent with a "class" of "2" and access id 0x2021, and one for submitting the opened course, with access id 0x2022. The same kind of literals are repeated in the login, teacher, course, student-track and video-upload code. Some of them use a different host from the others, which suggests they are already drifting apart. The year/subject endpoint is also duplicated in the teacher-info interactor, where it is called with "class" set to "1".

I will refer to named constants on the shared URLString class in com.bribeza.utils and add the import. I am choosing that over per-interactor constants or a base-URL field, because one central table lets both year/subject callers use the same YEARANDSUBJECT name. Parameters, the boolean flags and the access ids stay exactly as they are. The only thing that changes is where the address string comes from.

I still need to confirm that URLString defines YEARANDSUBJECT and TEACHER_OPENT, and that their values resolve to the same paths as today. I also need to decide on the intended host, since the hosts currently differ. A test should check that each constant equals the expected full URL.